When the user leaves the store screen before the newspaper cover finishes loading, the header-blurring callback still runs against a fragment with no activity and can crash the app. A late cover should be ignored quietly, with no crash and no drawing.

In AbstractStoreFragment, the header cover for mNewspaperDaily is fetched asynchronously through ImageLoader with a SimpleImageLoadingListener bound to mHeaderViewHolder.imageViewItemThumbnail. In onLoadingComplete the bitmap is passed straight to BlurBuilderUtils.blur(getActivity(), loadedImage, 20.0F), which the comment says is repeated three times. If the fragment has been detached by the time the load finishes, getActivity() returns null, and the blur utility probably needs a Context, so this path can fail. The load outlives the fragment, and nothing in the callback checks for that.

The smallest fix is to return early at the top of onLoadingComplete when getActivity() is null, so no blur or header update happens. I prefer that over cancelling the load in a lifecycle method. Cancelling would need access to the pending request and more wiring, while the guard covers every late arrival. The check runs once at the start. I'm assuming the three blur passes are synchronous, so the activity can't go away between them, but that still needs a look. A test should detach the fragment, then deliver onLoadingComplete and confirm nothing crashes and no blur is attempted.